The careful tab's tip rows are only checked for their titles and adapter contents today. Nothing guards against a tip's title being squeezed to zero width or height after its icon image finishes loading. This would leave the tip unreadable even though its text is technically present. The test for the careful tab should also confirm that a loaded icon still leaves the title visibly laid out.

Right now CarefulTabTest compares the adapter's currentList titles in rcvCareful against the expected tips and checks that the first tip's text appears among the RecyclerView's texts. That passes even if the row's layout collapses the title once the icon's drawable arrives. An image loaded at full size, or layout weights that give everything to the ImageView, could do that. The text would still be found by texts(), so the regression would stay silent. What I want to pin down is that, after the icon has a drawable, the title TextView has positive width and height.

I'll locate the title with the existing find helper from ScreenViews. I'll take the icon as the first child of the title's parent ViewGroup. That assumes the row layout puts the ImageView at index 0, which I should confirm in the item layout. Image loading is asynchronous under Robolectric, so I'll call HomeScreens.settle() repeatedly, up to 40 times, while the drawable is still null. Then I'll idle the main looper for a second so any relayout triggered by the drawable runs. Only after that do I assert that the drawable is non-null and the title's dimensions are positive. I'll check the drawable explicitly so the test fails clearly if the icon never loads, instead of passing trivially on an empty icon.